Logging out from the settings menu only clears the stored session. None of the usual cleanup happens afterwards. The push and voice tokens stay registered, active calls are not left, and local data and the GraphQL cache survive. A user-requested logout should run the full post-logout cleanup for the current workspace, so no stale tokens or data are left behind.

Right now `logoutUseCase()` in AppComponent builds `LogoutUseCase` with only `openPhoneAuth()`. The use case calls `logoutFromCurrentWorkspace()` and returns `LogoutSuccess`. The post-logout steps live in `PostLogoutUseCase`, which the auth logout action used to run, so this path skips them. I'm having `LogoutUseCase` take a `PostLogoutUseCase` and the `WorkspaceManager`. When `logoutFromCurrentWorkspace()` returns something, meaning a session was actually cleared, and a current workspace exists, it invokes the post-logout use case with `LogoutParams` and reason `USER_REQUESTED`. If there is no stored session, or no workspace, the cleanup is skipped and the result is still `LogoutSuccess`. Cancellation keeps propagating as before.

In the component I'm adding a `postLogoutUseCase()` provider that wires in its dependencies: the push and voice token unregistering, `ObserveActiveCallsUseCase` over `voipProvider()`, `DeletePushTokenUseCase` with a `PlayServicesContext`, `clearLocalDataUseCase()`, the GraphQL cache cleaner, the notification repository, a lazy `workManager()`, and `leaveCallUseCase()`. The existing PostLogoutUseCase test moves to the di package and should go through the settings logout path using the real graph. It should check that the push token is unregistered at the notifications service and that local data is wiped.